Retrying a followers-list request after a timeout does not work: the retry task reaches into its callback through fields the callback does not have. When a followers request times out, the same request (same user, same page, same listener) should be sent again with the attempt count raised by one. A failing retry should be logged with the failed attempt's body and not crash the app.

FollowerRetryTask currently calls fetchUserFollowers through `callback.this$0`, passing `val$username`, `val$page`, `val$callback` and `val$retryCount + 1`. The naming is unclear, but these names look like the captures of an anonymous callback. FollowerCallback is now a named class that keeps its own `manager`, `userId`, `page`, `listener` and `retryCount`, so those references no longer resolve. The retry path is therefore broken. I will read the five values from those fields and call `owner.manager.fetchUserFollowers` with `1 + owner.retryCount`. I considered rebuilding the request inside the task, but that would duplicate the loader in JomlakManager. I also still need to check that fetchUserFollowers is visible from this class, the way setFollowUser and fetchUnfollows are being made package-private for their retry tasks.

I keep the broad `catch (Exception e)` so that any failure in the retry is printed and sent to ErrorHandler instead of escaping the handler's thread. The stored response comes from the timed-out attempt and can be null. String concatenation then prints "null", which is fine. The sibling retry tasks have the same kind of mismatch: FollowRetry calls deleteComment and ClientUnfollowsRetryTask calls fetchClientUnfollows, so both need correcting too. A test should check two things. First, a timed-out followers request is reissued for the same user and page with the count incremented, and its result reaches the original listener. Second, an exception during the retry is logged with the "  Result : " body.